The eraser view keeps its stroke paints in collections that carry no element type, so every redraw pulls a paint out as a plain object and casts it by hand. The compiler cannot check that only Paint objects go into those collections, and a wrong entry would fail only at draw time. I want the paint collections typed so that the compiler enforces what they hold and the redraw code reads them without casts. How erase and restore strokes render must not change. This matters because the view is edited often and silent type mistakes are hard to trace.

The redraw code goes through four pairs of collections: restoredHistoryPaths/restoredHistoryPaints, restorePaths/restorePaints, erasedHistoryPaths/erasedHistoryPaints, and erasePaths/erasePaints. For each path it copies the path into tempPath through transformMatrix, looks up the path's index with indexOf, and fetches the matching paint with elementAt. Right now each fetched paint gets an explicit (Paint) cast. That cast is needed only because the paint collections are untyped. For restore strokes, the path is drawn onto restoreCanvas, then sourceBitmap is composited with maskPaint with the matrix dropped and set back. Erase strokes are drawn onto drawCanvas.

The real fix is to declare the four paint collections with Paint as their element type. Once they are typed, elementAt returns Paint and the casts at the draw calls can go. Without the typed declarations the draw calls would not compile, so the declarations and the draw calls have to change together. Those other spots still need a look to confirm they only ever add Paint objects. The path iterations still use raw Iterator variables with (Path) casts. Typing the path collections and their iterators the same way would be consistent, but this pass is about the paint lookups. Whether I extend it to the paths depends on how those collections are declared.

Behaviour should stay exactly the same. The paint is still chosen by the index of the first equal path, and the existing comment already warns that the same Path object pushed twice reuses its first paint. If indexOf ever returns -1, elementAt still throws, just as before. A test should check that erasing, restoring, and undo/redo history produce the same bitmap output as before. It should also check that the paint collections now reject non-Paint entries at compile time.